When a QualifiedFieldData is cloned, the copy loses the field's original link values. Its originals are rebuilt from the current value, so any originals that differ from the current value are dropped. A clone should keep the same originals as the source field, in a list of its own.

Right now the clone method picks a reset type from the state of `_originalLinks`. Null stays null and empty stays empty. Otherwise it passes LINKS_RESET_TYPE, so the constructor rebuilds the originals from the cloned value. After a clone, anything that compares originals against the current value, probably change detection or reset, gives the wrong answer, because the copy thinks its current value is its original. Sharing `_originalLinks` by reference would avoid the loss, but then changes to one list would leak into the other.

My plan is to keep the constructor call as it is. After it runs, when `_originalLinks` is non-null, I assign the copy a new ArrayList made from it. The null case is untouched. The empty case ends up as an empty list of the copy's own. The copy is shallow, so the link objects themselves are shared. The comments describing the reset type also need updating. A test should change a field's value, clone it, and check that the clone's originals equal the source's and are a different list instance.